When the festival theme's background colour string can't be parsed, the rest of the festival setup on the home screen is abandoned, even though only the background failed. A bad or empty colour from the server should leave the frame without its colour and still let everything after that point finish setting up. The skipped setup is the festival items and whatever follows. The failure should be logged rather than silently lost.

Inside HomeDataCallback, the festival setup runs inside one broad try block. Its comment says any exception, such as Color.parseColor rejecting the colour string, stops setup at that point and is ignored, and that views changed so far stay changed. The call that sets frameFestival's background from festivalThemes[0].backgroundColor sits in the middle of that block. It comes after templateAdapter?.notifyDataSetChanged() and before the code that builds the festival list of industry entries, sub-categories, stickers and lottie items. So one malformed colour string throws IllegalArgumentException and skips the whole list build. The colour is purely cosmetic, so it shouldn't be able to cost the user the festival content.

I'll wrap just that setBackgroundColor/parseColor call in its own try/catch and log with Log.e under the "NewHomeFragment" tag. The outer catch stays in place for genuine failures. I'll also drop the parseColor example from the outer comment, since that case no longer reaches it. I'm catching Exception rather than only IllegalArgumentException, because a null or empty colour may fail differently. Log needs to be imported in this file if it isn't already. A test should feed an invalid colour and check that the festival list still gets populated.